The announcement list fragment still uses the duplicate names `ErrorResponse2` and `getScreen2`, while the rest of the code uses the plain `ErrorResponse` alias and the `getScreen` override. It should use the standard names so the stray duplicate alias can be dropped and the codebase stays consistent.

Today `AnnouncementListFragment` imports `ErrorResponse2` and checks `response is ErrorResponse2<*>` in its load callback. It also overrides `getScreen2()` to return `Analytics.SCREEN.LIST_VIEW`. The API aliases file defines `ErrorResponse2<T>` as the same `ApiErrorResponse<T>` that `ErrorResponse<T>` points to, so the two names are duplicates. I want the fragment on the canonical `ErrorResponse` so the extra alias can be deleted. The error branch keeps doing the same thing: it shows the error message, and `nextDate` is left unchanged so a retry asks for the same page.

Renaming `getScreen2` to `getScreen` only compiles if the base class `OptimityRecyclerFragment` (or its ancestors) declares `getScreen`. I still need to check that, and to make sure no other caller relies on `getScreen2`. If `getScreen2` were still the abstract member, the override would break. Before removing `ErrorResponse2` from the alias file, I should search for other users of it. A test should confirm that an error response still reaches `showError`, and that analytics report `LIST_VIEW` for this screen.